Day-level date helpers are split: code and tests import a class called `DateUtils2` from the `utils` package. The project wants one canonical date-helper class, `dates.DateUtils`, used everywhere. Callers stay on the same day semantics, without a confusing numbered duplicate name.

In this recovery request test, `DateUtils2.addDays` is used in two places. One builds a birth date about thirty years back for the `UserEntity`. The other dates yesterday's `ActivityEntity`. The same class is imported across the app, in `DailyTagProxy`, `PagerFragment`, `HomeRecoveryDetailFragment` and several Robolectric tests. It supplies `addDays`, `getDayStart`, `startOfDay`, `isSameDay`, `getCalendar`, `getMonthDayCount` and `format`. The task is to point every caller at `dates.DateUtils`.

I am not keeping a forwarding alias, because two names for one helper is the confusion being removed. So the work is an import swap plus a rename at each call site. Nothing else about the calls or their arguments changes. `dates.DateUtils` probably already offers the same methods, but I still need to check their signatures and day-boundary behaviour. The thing to watch is `getDayStart` versus `startOfDay`. The existing tests here should keep passing unchanged: one insight per day stored and posted, yesterday's activity picked up. Any remaining `utils.DateUtils2` imports elsewhere still need a search.